The onboarding workshops screen builds its list of cells as an untyped list of arbitrary objects, so anything can be handed to the workshop adapter. The list should be typed to the common header-cell base so wrong items are caught when compiling instead of failing at runtime.

Right now the binding builds the cell list as `ArrayList<Any>`. It always adds an `OnboardingWorkshopTitleCell` and a description cell first, even when there are no workshops, then the rest, and passes the result to the `WorkshopAdapter`. Because the element type is `Any`, the compiler never checks that what goes in is a cell the adapter can render. I want the list typed as `ArrayList<BaseHeaderCell>`, which probably matches what the adapter and the cell builder expect. That puts the check at the call site without casts.

This only compiles if the title and text cells, and any cells `WorkshopCellBuilder` returns, are subtypes of `BaseHeaderCell`. The other cell classes probably need to extend it, and the adapter's setter should take that type. I still need to check every place that adds to this list. A test should confirm that the title and description cells still come first when the workshop list is empty.